The screen tests don't cover two behaviours users rely on. In the Add Object Type dialog, turning polling on should give a default lifetime of 1 second, and setting the lifetime to 0 should turn polling off again. In the Edit Device Type panel, Apply should save the name and little-endian setting but refuse a name another device type already has. Deleting selected object types should ask for confirmation before removing anything. These acceptance points (A-10/A-11) need tests that fail if the dialogs stop behaving this way.

The existing object-type test in ScreensTest stops after checking that a duplicate name such as "pulses" is refused. It never touches the poll checkbox or the lifetime field. Polling without a lifetime makes no sense, so the dialog ties the two together. I want to pin that down: setting pollCheckBox to TRUE should put 1.0 in lifetimeField, and setting the lifetime to 0.0 should turn the checkbox back to FALSE. I'll set the values directly, not through simulated clicks. That exercises the field listeners, which is where the coupling lives.

For device types, the tests cover the list screen (add, delete "Spare") but not DeviceTypeEditPanel. I'll write a new test. It creates "Meter" and "Pump", gives Meter two ModbusVariables, "level" and "flow", and selects Meter through the change notifier. It then tries to rename Meter to "Pump"; the message "There is already a device type with name Pump" should appear in oidMapField. Next it renames to "Tank" and ticks littleEndianCheck. After Apply, the name should be Tank and the big-value flags' high bit should be set. That high bit is probably how little-endian is stored, so I'll confirm it before relying on it.

The delete path has an edge case: nothing may be removed until the user confirms. After selecting row 0 and pressing Delete, the test checks for the prompt "Delete selected object types?" and that the size is still 2. Only the second Delete, pressed inside the message area, should drop it to 1, leaving "flow". The panel fields these tests touch (nameField, littleEndianCheck, table, oidMapField, pollCheckBox, lifetimeField) need package visibility, which I still have to check.